WidgetState's hashCode depends on a separate HashHelper class from the helper package just to fold the timezone and language strings into the hash. That class is being removed along with similar helpers elsewhere, so the widget code must not need it. hashCode should compute its value directly, with no behaviour change: equal states must still hash alike, so widget state comparisons and caching keep working.

Today hashCode is the usual multiply-by-31 fold over appWidgetManager, appWidgetId, time, widgetSize, weekCount, timezone, theme, the two RemoteViews, intents, language and the four booleans. Only the two string fields go through HashHelper.combineHash(acc, 31, s). Judging by how the call sites feed the result onward, and by the matching helper calls in DisplayCalendarItem and ImageAlphaEvent, combineHash probably means (acc + s.hashCode()) * 31. So I write that out inline at both spots, keep the shape of every other term, and drop the import. I would rather inline it than carry a small private helper, because the rest of the method already spells the fold out by hand. Inlining also lets a reader check the field order against equals in one place.

The edge case is null. The inline form calls timezone.hashCode() and language.hashCode() directly. I still need to confirm that both fields are non-null, most likely through constructor checks, and that the helper did not quietly map null to 0. If either can be null, I need the same null-to-0 guard that remoteViews already uses. The sibling classes need the same treatment, and I should search the project for other HashHelper callers before the classes go away. A test should build two equal WidgetState instances and assert that their hashes match. It should also compare the value against the hand-computed fold for fixed inputs, so that a misplaced multiply by 31 shows up.